When trusted authorities are loaded in the document check test, each one should keep the DirPort listed for it in the test network's "authorities" data. Right now nothing in the test catches a loaded authority ending up with a different directory port. The test should fail in that case, naming the authority.

Right now consensusWithCertificates walks dir.trustedAuthorities.getAuthorityServers() only to collect each v3Ident, joined with "+". It uses that string to fetch certificates from /tor/keys/fp/. A DirectoryServerImpl can come out of parsing with the wrong getDirectoryPort() and the test still passes, since certificate fetching never looks at the port. The other file changes probably touch how authorities are built or read, and I want a guard so the port cannot silently drift.

The check I have in mind compares each authority against the raw text from TestNetwork.read("authorities"). It expects the substring " 127.0.0.1:" followed by the port and then a trailing space. The spaces on both sides keep one port from matching as a prefix of a longer one. The loop body then needs braces. The assertion message includes the authority itself, so a failure names the server whose DirPort was lost. This is simpler than parsing the file again, and it does not depend on the code under test.